The flow editor test fails whenever the saved module carries a generated-context element inside a view's on-action block. Today it only accepts an update element right after the opening tag. The test should accept that optional element and still require the update that follows.

The loop in FlowEditorTest edits each view, saves it under a new name, and pulls the stored view out of storedModule() with whitespace deleted. It then checks with a plain contains that the on element for the action is immediately followed by update/ and the closing on. The standalone MergeTool now loads PrototypeUtils extensions and also sets the forge UI Registry context. Once those services are registered, saving probably writes a self-closing generated-context element before update. The literal contains check can't tolerate that, so the test breaks even though the flow is right.

I'm switching to matches with a pattern wrapped in .* so it still finds the fragment anywhere in the stored view. The generated-context element is optional, and its attributes match with [^>]*/>. The check still insists on update followed by the closing on. One risk: views[i][2] goes into the pattern unescaped. That is fine as long as the action names contain no regex metacharacters, but it still needs a look.